When the image picked for cropping fails to load, the cropper still switches to the cropping view, so the user faces an empty crop area with no explanation. Instead, the user should see an error asking them to try again, and the cropper should close.

Right now the OnSetImageUriCompleteListener on mCropImageView always calls mViewSwitcher.setDisplayedChild(1) once loading finishes, and it ignores the Exception argument. So a failed load (an unreadable URI, a decode error, probably a missing permission too) drops the user onto the crop screen with nothing to crop. The existing comment even admits it switches "even when e reports a failure." Accept would then have nothing useful to work with.

I'll branch on e. When it is null I keep the current switch to child 1. Otherwise I show GlobalUtils.showErrorDialog with R.string.error_please_try_again and call closeFragment(), which matches what rejecting already does. I'll also update the comment. I prefer this over leaving the loader visible or retrying inside the fragment: a retry cannot fix a bad URI, and the user needs a way out. One thing I still need to check is that getActivity() is non-null when the callback fires. A test should confirm that the success path shows the crop view, and that the failure path shows the dialog and closes without ever showing child 1.